Today, when a wallet request fails with anything other than an IllegalArgumentException, the flow logs the error and then completes without emitting anything. Callers of the wallet balance, wallet transaction and the other wallet query get neither a response nor an error, so a network failure looks like silence. Each failure should arrive as an error response, so the UI can report a network error. IllegalArgumentException should still be rethrown.

Each wallet method builds a flow and then applies a catch operator. That catch logs with Timber.d and rethrows only IllegalArgumentException. Every other upstream exception is consumed, so the flow ends normally with no value. The comments even warn that callers cannot tell a swallowed failure from an empty completion. That puts the burden on every collector to treat "no emission" as failure, and that is easy to get wrong. The same pattern appears in the request, auth token and project remote sources, so I am making them all behave the same way.

I want to keep the rethrow branch as it is, so IllegalArgumentException still reaches the collector as an exception. After it, I call emit(failedResponse(e)) inside catch, which is legal because catch runs as a FlowCollector. I could wrap the collector side in try/catch or add an onEmpty fallback, but both push the fix onto every caller. Emitting a Response keeps the flow's type and lets callers follow their normal error-response path. The shared failedResponse helper probably builds a non-successful Response; I should check what it turns the exception into. I am also updating the comments that described the silent completion.

Tests should pin down three cases: a non-IllegalArgumentException failure emits exactly one unsuccessful response, an IllegalArgumentException still propagates, and a success emits one normal response.